On the agencies list, each agency's messaging contact, such as a Zalo Contact ID, appears as a button that tries to open the bare ID as a web address, and that goes nowhere. The join form asks for an ID, not a link. The ID should be shown as plain text that can be read and copied. Real links, e-mail addresses and phone numbers should stay tappable.

Right now AgencyTab pairs each contact with a scheme prefix: an empty string for the website, "mailto:" for e-mail, "tel:" for phone, and an empty string for socialValue and secondarySocialValue. Every non-blank contact becomes a TextButton that hands prefix plus value to openExternalLink. A social value like "ivyzalo" therefore gets opened as if it were a URL. I want the social entries to carry a null prefix instead. A null prefix means the value has no scheme of its own. Such an entry becomes a plain Text, unless the value contains "://", because someone may still have pasted a full link and that should stay openable. The website keeps its empty prefix, so it is always a button. Reusing the prefix slot means I don't need a separate list or flag. The click path uses orEmpty() so the null prefix adds nothing to a pasted link.

In AgencyJobsTest I give agency_ivy a socialType of ZALO and a socialValue of "ivyzalo". The test should check that "ivyzalo" is displayed and that no node with that text has a click action. It should also keep checking that the e-mail and phone contacts still have click actions.